In StateSetterAction, variants 18 and 19 read DepartmentScreensKt.outreachActions as a raw static field. That does not line up with how the rest of the code now reaches Kotlin top-level properties. Both variants should read the list through its accessor, so the class-initializing read still happens and the TRUE/FALSE writes stay the same.

Today, cases 18 and 19 of the switch in StateSetterAction each read the static field DepartmentScreensKt.outreachActions into a local, then set value to TRUE or FALSE, and return unitNextStatements. The comments say the read exists to initialize DepartmentScreensKt. Touching the field directly assumes it is public. A Kotlin top-level val is exposed to Java through a getter, so the correct form is DepartmentScreensKt.getOutreachActions(). LedgerTransactionSelector has the same pattern with DepartmentLedgerUiKt.getCashTransactionTypes(), and I want to match it.

The getter call still triggers class initialization, so the intent the comments describe holds. The values written to value (TRUE for 18, FALSE for 19) and the return value do not change. I could drop the unused local, but I keep it so the initializing read stays obvious. Other callers of outreachActions probably need the same fix, so I still need to check them. A test should show that both variants initialize DepartmentScreensKt and write their respective booleans.